The REST server lets the JAX-RS runtime create the work-directory holder, the basic-auth filter and the REST providers from their classes, while the resources come from the Spring context. All of them should be one instance each, created by the application, so that the whole app is set up the same way.

Right now the anonymous Application in Server has two hooks. getClasses hands WorkdirHolder, BasicAuthFilter and RestProviders to RESTEasy as classes, so the runtime builds them itself. getSingletons returns the RepositoryResource, ReportResource and DownloadResource beans taken from the Spring context. Because of this split, I do not control how, or how often, those three helpers get built. I want every component registered as a ready-made instance. So I drop getClasses and put new WorkdirHolder(), new BasicAuthFilter() and new RestProviders() into the same set as the resource beans.

I could instead turn the helpers into Spring beans and fetch them through context.getBean. That would drag them into the container for no clear gain, so plain construction is simpler. Set.of throws on null or duplicate elements. getBean does not return null, and every element is a distinct object, so that is fine. I still need to check that the three classes have accessible no-argument constructors, since I now call them directly. A test should send a request through the deployed server and show three things: the auth filter still rejects a request without credentials, the providers still apply, and the work-directory handling still works.